The helper calls in the services internal window are named so that they mislead. The call that shows the loading message reads as a navigation, the busy-indicator toggle reads as a generic "configure", and the call that only lets pending events run for a moment reads as if it quit the app. Other windows use different names again for these same operations. I want this window to say what it actually does, with names that match the rest of the project, and with no magic type codes, dead code or needless casts. Behaviour must stay exactly the same.

Today the list-loading routine in this window wraps its work between pairs of calls. It calls BrowserNavigator.navigate with a compacted string and FieldBase.configure(1) at the start. At the end it calls AppExit.exit(-1), then FieldBase.configure with false as an integer, then navigate with an empty string. From how they are paired, these are a message shown and later cleared, a busy indicator turned on and off, and a short pause that lets queued events run. None of them navigates, configures or exits. In the sibling windows the same operations go through FieldBase.setFlag and AppExit.setTimeout, so one operation has two unrelated names depending on the file.

The cause is simply that the bridge names do not describe the behaviour, and they are not shared. The project is moving to one descriptive vocabulary: showToast, showBusyIndicator and letEventsRun, plus showInfo, showError and showChoice instead of the catch-all MessageDialogs.show and runTask. In this window the "no services" message is informational, so it becomes showInfo. I am renaming call sites, not adding wrappers around the old names. Aliases would keep both vocabularies alive, and the misleading ones would keep being copied.

While I am here I also clean up nearby noise. The conversion of each list element passes a bare 8 to ValueConverter.convert. I replace it with the named integer constant from ValueFactory and fold the temporary variable into the setValeur call. The constant has to carry the same value as the 8 it replaces, otherwise the conversion changes meaning, and that is what a test should pin down. declarerGlobale reads the parameter array length into a local and never uses it. The null check around it does nothing, so only the super call with 0, 0 remains. I rename the parameter to something readable.

The setCadreExterieur calls pass (byte) 0 casts, and I want plain 0 literals. This is the one edge case that needs care. If setCadreExterieur has both byte and int overloads, dropping the casts could bind to a different overload. I still need to look at the signature and confirm that only one overload fits, or that the int one behaves identically. In the row's click handler, the details window is read into a local before being passed to openWindow. I inline GWDPibook.instance.mWD_FEN_details straight into the call. It is a plain field read with no side effects, so moving it after the zoneServices assignment changes nothing.

The renames only compile if the bridge classes expose the new method names. The other windows, the services map window, the tickets window and the project class, have to switch in the same pass, so no caller is left on an old name. The comment in the tickets window describing the bracketing pair needs its method names updated too. I am not touching the compacted strings, the -1 passed to the event pause, or the check of a_services against -1. The comments note that this check compares the conversion flag and never matches. That is a separate matter from this cleanup.

For tests, I would assert that the ValueFactory integer constant equals the code the converter previously received. I would also assert that loading the services window still turns the busy indicator on and off in that order, with the message set and then cleared. A check that setCadreExterieur resolves to the same overload as before would cover the cast removal.